Claiming a grant through the drops repository takes the proof and the nullifier as bare strings, so callers can swap them or pass arbitrary text. The claim should take the identity layer's proof and nullifier types, and the bundle argument should be documented as the Merkle root the proof was made against.

Today DropsRepository.claimGrant takes grantID as a GrantId, but bundle, proof and nullifier are all plain Strings. The identity package already has Proof and Nullifier, so the claim path loses that typing at the repository boundary. Two adjacent String parameters of the same shape are easy to transpose, and nothing says what bundle means. I'm switching proof to Proof and nullifier to Nullifier. I'm leaving bundle a String because the mutation sends the root as text, and the new RootedTreeStatus.value extension in app.drops turns the tree status into that string. I'm adding KDoc that says bundle is the Merkle root.

Every implementation of DropsRepository and every caller of claimGrant has to change with this. Serialising Proof and Nullifier into the request probably belongs in the implementation now, and I still need to look at how that is done. A test should pin down that the claim request carries the root, proof and nullifier values unchanged, each in its own field.